The Robolectric test classes for the metronome app (SongTest, LibraryTest, KeyMapTest and others) each carry their own copies of the same screen helpers. These include running the main looper, waiting on background work, finding views by type or text, clicking list rows and popup items, and preparing the consented, unlocked state and bound MetronomeService before the main screen starts. The copies are already drifting in visibility and comments. Any fix has to be repeated in every class. Each test class should hold only its own scenarios, while behaving exactly as it does today.

Today SongTest defines static idle(), await(), findText(), clickRow() and find(). Its startMainScreen() also writes the consent preference, marks the app unlocked, rebuilds the consent manager, and creates a MetronomeService. That service is registered with the shadow application so the metronome tab's bind reaches it. LibraryTest and KeyMapTest repeat the same service setup and near-identical helper bodies. In those classes idle, await and find are private. Only KeyMapTest's await comment says "app's executor" where SongTest's says "repository's executor". LibraryTest also has texts() and clickPopupItem(). This duplication has no reason to exist beyond history.

I am moving all of these into one package-private final class with a private constructor. Each test class picks them up with a static import of the whole class, so call sites stay unchanged: idle(), find(...), clickRow(...). The preparation becomes two calls. One puts the app into the consented, unlocked state. The other builds the service, registers its binder for bindService, and returns it so startMainScreen can keep its service field. I considered a shared base class. I rejected it because these classes already keep per-instance state (app, service) and their own startMainScreen variants. LibraryTest, for example, also writes bpm and beatsPerBar before the activity is built, so a static utility fits better. The bodies move verbatim, so the 250-iteration, 20 ms await loop and clickRow's walk up to a clickable ancestor behave as before.

Some things stay in SongTest. The helper that fills the bars prompt still uses find, EditText, Looper and Shadows.idleFor(400 ms), so those imports remain. ViewGroup and TextView become unused and go. I must check for name clashes. A class that keeps its own private helper with the same name as an imported one shadows it, which compiles but defeats the point. So every copy has to be deleted, not just most of them.

SongTest's helpers were package-private statics, so other tests in the package may call SongTest.idle() or SongTest.clickRow(). I still need to check that and redirect any such callers. The same goes for the other test files that change alongside this one. Each needs the static import and the removal of its now-unused Looper, ViewGroup and TextView imports, wherever the class no longer references them directly.

No new tests are needed, because this is a pure refactor. What must hold is that every existing test in these classes passes unchanged. That includes the bind actually reaching the service built in setup, so assertions against the service field keep observing the same instance the activity uses.